The page-list helper classes have numbered names, PageListContent2 and PageListContent3, that say nothing about their roles. One is the restart lambda that recomposes a single row's divider. The other is the pull-to-refresh list content that the view shows. Anyone reading AMSPageListComposeView has to open each class to learn which is which. Give both classes names that describe what they do, and update every reference and doc comment to match. Behaviour stays the same.

Today AMSPageListComposeView uses two classes that differ only by a trailing number. The list setter calls setContent with PageListContent3(this, itemModifier, spacerModifier)(), which builds the refreshable list. pageListContent opens a restart group, draws the divider when visible is true, and passes PageListContent2(this, index, visible, changed) to updateScope so the runtime can recompose that row. The doc comments on pageListContent and showNoInternet point readers at these numbered names, and the numbers carry no meaning.

I'll rename PageListContent2 to PageListContentRestart, since its only job is to call pageListContent again with the arguments it captured. I'll rename PageListContent3 to RefreshablePageList, since it is the pull-to-refresh content. The names describe roles rather than their place in a sequence. Merging the classes into the view as inline lambdas would also get rid of the names, but that changes how the restart scope is built, and this should be a pure rename. Each class moves to a file named after it. I have to update the imports, the two call sites and both KDoc comments. The class names in the no-internet comment and the restart comment must match the new ones so the cross-references still resolve. Constructor signatures, the restart group key and the flags.or(1) behaviour all stay as they are. Other call sites probably don't exist, but a project-wide search should confirm that before the old names go. No new test is needed; the existing compile and recomposition behaviour should stay exactly the same.